The layout calls in the app's Compose screens go through short, opaque helpers like `s.i_2.a`, so nobody can tell what any given call does. They should name the Compose foundation layout APIs directly, keeping behaviour the same, so that the screens can be read and maintained.

In `DispatchLambda`, one branch casts `isSelected` to an `Alignment` and `id` to a `Modifier`, computes `ret` with `updateChangedFlags(flags | 1)`, and hands everything to `s.i_2.a` together with `composable`, `composerImpl` and `changedBits`. Its content lambda, `CalendarDayContent2`, receives a `BoxWithConstraintsScope` and reads `getMaxWidth()`, so this helper is probably the foundation `BoxWithConstraints`. I'll call `BoxWithConstraintsKt.BoxWithConstraints` directly and add its import. The argument order and the changed-flag handling stay exactly as they are.

The same cleanup applies to the neighbouring screens. Padding, size, column and row policies and weight modifiers should use `PaddingKt`, `SizeKt`, `ColumnKt`, `RowKt` and `LayoutWeightElement` instead of `s.*`. Anything whose meaning I can't confirm, such as `o.q_2` or `d0.s2_2`, stays as it is. The other dispatch modes in this file are left untouched. To test, the calendar day should still switch to the stacked compact layout below a max width of 285 and show side-by-side above it, and recomposition flags should behave unchanged.